The vehicle form-step list no longer matches the step model it displays. The model now exposes its name and working status as properties rather than getter methods, so the list adapter stops compiling and the add-vehicle flow cannot be built. The adapter should read the step name and working status through the model's current shape. Which steps are enabled or dimmed, which can be opened, and which show a checked icon must behave exactly as before. Drivers rely on this list to move through the vehicle registration steps in order.

The form-list adapter binds each row from `formLists`. It reads the title through `getName()` and the status through `getWorkingStatus()` in several places. `bindItem` sets the title, and the enable/alpha block decides which row is active. The click listener only opens a step when it is row 0 or the previous row is uploaded. `bindStepIcons` picks the checked or unchecked drawable and forces the last row to checked once the row before it is uploaded. All of these status checks compare against `DocumentStatus.UPLOADED.ordinal` or `DocumentStatus.NOT_UPLOADED.ordinal`.

The problem is that the step model has been reshaped. It now carries `pName` and `pWorkingStatus` as plain properties, so every getter call in this adapter is a dangling reference. The documents adapter in the same flow has the same issue. Its document model moved to `title`, `instructions`, `documentStatus` and `rejectionReason`, and its rejected check now compares `documentStatus` against `DocumentStatus.REJECTED.pDocumentStatus` instead of comparing to the enum directly. I'm updating both adapters together, and other call sites of these models probably need the same treatment, which I still need to check.

I could add getter shims back onto the models so the adapters stay untouched. That would keep two names for every field and hide the real shape of the data, so I'd rather point the adapters straight at the properties. For this adapter the change is mechanical. Each `getName()` becomes `pName` and each `getWorkingStatus()` becomes `pWorkingStatus`, with the comparisons, ordinals and branch structure left exactly as they are. I need to confirm that `pWorkingStatus` is still an integer that can be compared with an ordinal. If it became something else, every `==` here would quietly be false and all rows would dim.

The error icon stays INVISIBLE on bind. The top and bottom connector lines are driven by position, not by the model, so they are unaffected. The row-0 rule remains: row 0 is enabled only while NOT_UPLOADED, even though its click listener opens it unconditionally. The special case that checks the last row's icon still looks at the previous row rather than its own status.

A test should pin down the behaviour described in the existing comment. With statuses [UPLOADED, NOT_UPLOADED, NOT_UPLOADED], row 1 is enabled at full alpha and rows 0 and 2 are at 0.5 alpha. Clicking row 2 must not open it, while clicking row 1 does. The checked drawable should appear on row 0, and on the last row when it or the row before it is UPLOADED. A second case with row 0 NOT_UPLOADED should show that row enabled. The title text should equal the model's name for each row. On the documents side, a REJECTED document should show its rejection reason and any other status should hide it.